Once a pedestrian is killed, the corpse stays in the pedestrian list indefinitely and its state never clears. After a short while a dead pedestrian should drop out of the pedestrians list and be reset, so that living walkers remain the only entries.

The test file already builds actors with the person helper. Sending message 7 through handleMessage puts a pedestrian into state 9, which is the dead state. Nothing is known to take it out of that state or out of GameUtil.actorLists[2]. I want a test that kills one pedestrian next to a living one at a different position. After 31 calls to GameUtil.update, the living pedestrian should be the head of list 2 with nothing chained after it, and the corpse's states[0] should be back to 0.

The test should fix three things. The corpse is unlinked from the list rather than just hidden. Its neighbour's next pointer is fixed, so the corpse cannot leave a dangling link. Its state is cleared, probably so the slot can be reused. The exact tick count for removal belongs in the update logic. I only assert that it happens within 31 updates, so the timing can still be tuned.